The door-access list screen can crash or stall. If the server sends back something that is not valid JSON, or an empty reply, parsing fails and the fragment never recovers. If the user leaves the screen before the reply arrives, the callback calls `getActivity()` on a detached fragment and the app crashes. The lock-list request also still goes over plain http, while other screens are moving to https. The debug log prints the full reply body, and it should not. Bad or late replies should be handled like a failed request.

Today `getData` parses the response body inside the OkHttp `onResponse` with `gson.fromJson(string, DoorControlBeans.class)` and then clears `list`. It logs the whole body under the "TestBug" tag and calls `getActivity().runOnUiThread(...)`. Two things can go wrong there. First, `fromJson` throws `JsonSyntaxException` on a malformed body and returns null on an empty one, and in either case the code after it falls over on a background thread. Second, `getActivity()` returns null once the fragment is detached, which is easy to hit because `showAgain` re-requests the list whenever the screen comes back.

Rather than adding separate error UI here, I route a parse failure, including a null `beans`, into the callback's own `onFailure`, wrapped in an `IOException`, and return. That way a garbled reply probably gets the same dialog-closing and prompt handling as a network failure, which still needs a quick check. The parse happens before `list.clear()`, so a bad reply leaves the current list as it is. After parsing, if `getActivity()` is null there is nothing to update, so I simply return. The UI-thread update is skipped, and so is anything inside it, such as dismissing `promptDialog`.

The log line keeps only the body length, matching the login screens. Both URL builders in `init` and `showAgain` switch to https, as other files in the app are doing. A test should feed the callback an invalid body and an empty body and check that the failure path runs and nothing throws. It should also deliver a valid reply after the fragment detaches and check that nothing is touched.